The adapters for the FindContentByQuery query data are written against types and calls with short names whose meaning is unclear, such as s3.b_2, w3.f_2, z1 and t0. Nobody reading them can tell what they do without tracing each one, and they sit next to sibling content-query adapters that share the same shape. I want these adapters expressed through the Apollo runtime's public adapter API, so that they read like ordinary GraphQL adapters and stay consistent with the siblings. Parsing and serialization of findContent and content must behave exactly as they do now.

Today ContentQueryDataAdapter and ContentQueryContentAdapter implement s3.b_2 and take a w3.f_2 reader, a w3.g_2 writer and an s3.s_2 scalar context. Reading loops on reader.z1(RESPONSE_NAMES): index 0 fills the field and anything else breaks out. Writing calls writer.t0 with the key and then delegates. For findContent, the delegate is s3.d_2.b wrapped around s3.d_2.d(ContentQueryContentAdapter, false, 1, null). For content it is s3.d_2.m. The logic is simple, but none of the names says what it is.

The root problem is readability. The roles are clear from use, though. z1 takes the response-name list and returns an index, so it is selectName. t0 writes a key, so it is name. s3.d_2.b wraps an adapter so that null passes through, which is nullable(). s3.d_2.d wraps an object adapter with a false flag, which matches obj() with buffering off. s3.d_2.m reads and writes an untyped value and is the nullable Any adapter. So I map each one to its Apollo counterpart: Adapter, JsonReader, JsonWriter, CustomScalarAdapters, NullableAnyAdapter, obj and nullable.

One choice needs care. The old call passes false plus two trailing arguments, 1 and null, whose purpose is unclear. I could write obj(false) explicitly, as the in-app-update sibling does. Instead I use obj() and rely on its default, which is probably false. I should confirm that default against the Apollo version on the classpath. If it were true, the adapter would buffer the object and could tolerate fields in a different order, which is a quiet change in behavior. The comments on the sibling say the wrapper must be built the same way in both directions, so fromJson and toJson both get the identical obj().nullable() chain.

I leave RESPONSE_NAMES alone. It is still built with hi.p_2.e, which is outside this cleanup. Whether it can become a plain listOf, as it is in the in-app-update sibling, still needs a look. The loop structure also stays the same. Index 0 assigns the field, and any other result breaks, so an absent key still leaves findContent or content null. Because content goes through NullableAnyAdapter, its shape is not checked, just as before.

The same rewrite applies to the sibling adapter objects: FindContentForInAppUpdateQuery, GetCheckoutChargesDisclaimerContentQuery and GetInternationalCollectionQuery, along with any others with the same shape. Each one swaps its short names for the Apollo ones. If nothing else uses the s3 and w3 names, they can probably go, but I need to check for other callers before removing anything.

Tests should pin several things down.
- A round trip of a Data value through toJson and back to fromJson yields the same findContent.
- The keys written are exactly "findContent" and "content".
- A response without findContent produces Data with a null field.
- An explicit null for findContent yields null rather than a failure.
- An arbitrary JSON payload under content, whether nested maps, lists or scalars, survives unchanged.
- Where fields arrive in a different order, the result matches today's behavior, which confirms the buffering flag.